The driver's payment methods screen always shows the same three sample bank accounts, and it shows them only after a pause. The driver's real accounts never appear. The list should come from the payment service, the same way the other payment-method calls already do. It should show each driver's actual accounts, and a failure should surface as a real error rather than fake data.

Right now getDriverPaymentMethods ignores its request. It emits a hard-coded list of three DriverPaymentMethod entries (Jane Doe and two variants with made-up numbers and dates), delayed by three seconds. So service.getBankAccounts is never called, and the screen looks fine in development while showing nothing true. That is the whole cause. The stub was a placeholder that stayed in place. I could keep the stub behind a flag, but nothing in this class suggests a fake mode, and the other methods here already follow a fixed pattern. So I'll follow it. I'll call getBankAccounts, map failures with onErrorResumeNext(ThrowableObservableFunc1()), and then flatMap through ResponseObservableFunc1<List<DriverPaymentMethod>>(converter), as the class comment describes.

Once the delay goes, the TimeUnit import is unused and should go too. The request object is still unused. getBankAccounts probably identifies the driver from the session, but I should check that the service signature really takes no arguments. A test should pin down that the screen lists the accounts the backend holds for a newly added driver, not the sample names, and that a backend error reaches the caller as a mapped error. An empty list should come through as empty, not as a failure.